The entity classes carry unclear prefixed names such as RqaReceiveMessageBean, WDAiCardListBean, WaInit and GsTokens. These make the message-handling and network code hard to read. Rename them to plain descriptive names across the project, keeping behaviour and the wire format unchanged.

In ManagerPresent, solveMessage takes an RqaReceiveMessageBean, reads receiveMessage.data.messages, and returns an early empty id list when that field is null or empty. It is called from AppHeartMessage.rspChatMessage, which implements the AppDataListener contract. The prefix on the type name says nothing about what the class is, and the same pattern shows up across the Service interface. So the fix is a project-wide rename to ReceiveMessageBean, TokenList, AppInit, AppIni, AiCardListBean and RechargeMoneyBean, not a new alias or wrapper type. Keeping both names alive would only prolong the confusion. In this file the job is only the import and the solveMessage parameter type. The body stays as it is.

The new ReceiveMessageBean still has data, currentTime, startTime and his, so solveMessage and the startTime read in AppHeartMessage compile as before. o72791 has no default, so any place that constructs the bean must pass it. Those call sites still need a look. The JSON field names have to stay the same, so decoding in the Service call that returns this bean probably does not change. I want a check that the project builds with no leftover references to the old names, plus a decode test confirming that message payloads still populate data.messages.